The presenters import the shared repository and factory types from packages that differ from file to file: ads, analytics, media, cloud, cloudprofile, app.data, app.game.input and app.game.log. These types now belong to the business application layer. Every presenter should import them from that single location so the level code builds against one consistent set of types.

PairLabelPresenter takes LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log, and AnalyticsRepository, InterstitialAdRepository, MediaRepository and CloudUserProfileFactory from short top-level packages (analytics, ads, media, cloud). Other presenters use cloudprofile, app.data, app.ads, app.media or app.cloud for the same names. The types are being consolidated under net.selvovex.business.application: the repositories go under repository.analytics, repository.ads and repository.media, and the factories go under usecases.persistance.leaderboard, localuserprofile and clouduserprofile. Because the simple names stay the same, only the import lines need to change, and the constructor and body stay untouched.

Keeping aliases in the old packages could be an alternative, but it would keep the scattered layout in place, so I point each import straight at the new location. Every presenter using these names has to be updated at the same time, including some I haven't opened yet. After the change, the old packages should probably be searched for leftover references. The build compiling cleanly is the real check. Existing presenter tests should still pass unchanged.